The home screen's select-image button calls the interstitial ad through the unclear method names d() and g(), and so do the other ad call sites. This makes the ad logic hard to read and maintain. The calls should use the readable InterstitialAd API, isLoaded() and show(), with the same behaviour as today.

In HomeSelectImageListener, a click checks firstInterstitial.d(). If it is true, only g() runs: the click neither opens Video_Activity_SelectImage nor finishes the home activity. Otherwise the Intent starts. Below SDK 23 this happens directly. From 23 on it sits behind checkAndRequestPermissions(), and a false result means nothing else happens on the click. The names d() and g() say nothing. In practice they mean "is the ad loaded" and "show it", so I switch to isLoaded() and show(). I keep the branches as they are, and the existing comment stays correct in substance.

This is a switch of API surface, so every caller has to move together. That covers HomeMyCreationListener, SaveClickListener and the exit-ad listener. SplashAdListener now extends AdListener, with onAdLoaded, onAdFailedToLoad and onAdClosed. Other files probably need a look too. A test should pin down both outcomes on both SDK paths: a loaded ad shows and does not navigate, an unloaded ad starts the activity, and a refused permission does neither.